On the learning-path editing screen, the success or failure toast after an inline edit repeats. After several edits, one save shows a pile of identical toasts, and older messages can reappear. Each save should show exactly one toast, matching the result of that save, so admins get clear feedback.

Right now the onClickEditContent callback of the AdapterAdminDetailsLayout listener calls updateOneValue and then registers fresh observers on adminViewModelLearnPath.messageToastSuccess and messageToastFail against getViewLifecycleOwner(). Nothing removes them until the view is destroyed, so every edit adds one more pair. After n edits, each new message fires n toasts. A LiveData observer that is newly attached also gets the current value straight away, so each time a pair is added after the first it probably replays the message left from the previous save.

I'll register both observers once, next to setAdapter on recyclerAdminFragmentLearnPathEditing, and leave the callback to do only updateOneValue. I'll keep the comment saying where the observers live. I could guard the registration with a flag or call removeObservers before each observe, but that keeps the setup tied to clicks for no gain. Registering beside the adapter is simpler. I still need to check how often the enclosing block runs. The nearby note about "each emission" rebuilding rows suggests it may be an observer body. If it runs more than once per view, the duplication moves there instead. A test should make several edits and assert that each save produces exactly one toast with the matching text.